The De-coin balance history shows spending records with a doubled minus sign, such as "--60.00", instead of "-60.00". Each spending amount should carry exactly one minus sign so users can read their De-coin history correctly.

The purchase test already covers a user who is short of De-coins. The redemption needs 100 and the user has 75, so the order confirmation is refused and finishes. From that same logged-in main screen, I can open the my tab, tap the balance entry and land on DeCoinBalanceActivity, which lists the account's De-coin records. A spending record of 60 currently renders with two minus signs. The likely cause is that the row formatting puts a "-" in front of an amount that is already negative. It is safer to derive the sign from the value once than to strip stray characters afterwards, but I still need to look at the adapter to confirm.

For the test, waiting for "-60.00" alone proves nothing, because "--60.00" also contains that text. So I wait for "-60.00" to appear, which also lets the list load, and then assert that "--60.00" is absent. That pins down the single-sign rendering. The test reuses the existing refused-order flow rather than setting up a new account.